When a scalar operator expression is rendered with a context, the parentheses around the left operand are decided by comparing against this operator's default text rather than its context-specific one. The output can then group wrongly whenever the context changes operators. Context-aware rendering should group by the context's operators on both sides.

In toString(BaseContext), the comment says the grouping rules match toString() but that operator and operand text come from the context. The left-operand check already asks the child ScalarOperator for getOperator(context). It then compares that against getOperator(null) for this node. So one side of the precedence comparison uses the context and the other does not. If a context maps this node's operator to one of different precedence, the left operand may lose needed parentheses or gain needless ones.

The smallest fix is to pass context to this node's getOperator as well, so both sides resolve the same way. I should check whether the right-operand branch further down has the same mix-up. A test should build a nested expression under a context that changes the parent operator's precedence, then assert how the left operand is grouped. With a null context the result should probably match plain toString().